Starting the main screen on a specific tab, when no main screen is on the stack, is currently done by hand in several places. Each caller builds its own intent, sets the "navMenu" extra as a raw string and adds the new-task flag. If one caller misspells the key or drops the flag, the main screen opens on the wrong tab or fails to start from a non-activity context, and nothing catches it. There should be one shared way to open the main screen on a given room key's tab, and one shared name for the extra that every sender and the receiver use.

Today MainActivity reads the tab to select in onCreate with getIntent().getStringExtra("navMenu"), stores it in mPendingMenu and calls setMenuSelected when it is non-null. The senders spell the key themselves. UrlRouter's health-circle route and NavMenuUtils each build an Intent to MainActivity with putExtra("navMenu", ...) and FLAG_ACTIVITY_NEW_TASK. A separate UrlRouter path uses FLAG_ACTIVITY_CLEAR_TOP and puts the same literal key. The receiver and senders are linked only by matching string literals, and the start-fresh logic is copied into two places.

I'll add a public constant EXTRA_NAV_MENU on MainActivity and use it both in onCreate and at every putExtra site. I'll also add a static startOnTab(Context, String) that builds the intent with the extra and FLAG_ACTIVITY_NEW_TASK. The helper belongs on MainActivity because the activity owns the extra's meaning. Keeping NEW_TASK inside it matters because NavMenuUtils starts the activity from the application context, which needs that flag. I won't route the CLEAR_TOP call in UrlRouter through startOnTab, because it starts from topActivity with different flags. It only switches to the constant. Callers still make their own choice between the instance already on the stack (setMenuSelected or finishAllExcept) and starting a new one. The helper covers only the case where none exists.

A test should start MainActivity through startOnTab with a key such as "healthCircle" and check that the selected tab matches once the tabs are made. It should also check that an intent without the extra leaves mPendingMenu null, so no selection is forced.